Log calls in the person-detail fetch code, and in several other spots, compare and pass levels through a `LogLevel` type, not through Kermit's own severity type. The logging wrapper is Kermit, so these calls should use Kermit's severity values directly. That keeps level checks and log calls consistent across the codebase.

In `fetchPersonDetail`, the TMDB logging paths compare `logger.config.minLevel` against `LogLevel.Warn` before calling `logger.log` with `LogLevel.Warn`. One is the per-request failure message for a path; the other is the catch block that returns null. The other call sites being migrated use their own level names (`LogLevel`, plus an unclear `ci7`). The logger itself is Kermit, so the natural fix is to import `co.touchlab.kermit.Severity` and use `Severity.Warn` in both the comparison and the call. Adding an alias or mapping layer would just keep two level vocabularies alive.

The behavior should stay the same: the `<=` gate and the messages are unchanged, and only the level type changes. I still need to confirm that `config.minLevel` is typed as `Severity`, so the `<=` comparison compiles and orders levels as before. The same swap has to be made at the other call sites that use the old level names. A test should pin down that a Warn-level failure is logged when the minimum is Warn or lower, and is suppressed above it.